The ball physics and the path projection use their own fixed bounce factor and ground friction. Unit's pass solver reads the same quantities from cameraPitch and cameraFov. If those ever differ, passes are aimed at spots the ball never reaches. All of them should use one shared source.

Right now Arena holds two final constants: dampingScale at 135 and speedCap at 16. RaceScene uses them everywhere the ball touches the ground. That covers the vz rebound, the landing hops and their shrinking durations in the path cache, the friction-based roll distance in the projection, and the velY reflection and horizontal slowdown in updatePhysics. Their own doc comments say the values mirror cameraPitch and cameraFov, which computeCameraConstants hands to the pass solver. So the same rule is written down twice, and only convention keeps the two copies in sync. I would rather drop the copies and have RaceScene read Arena.cameraPitch and Arena.cameraFov directly. Keeping the constants and asserting equality would not remove the duplication.

One risk is timing. These fields are mutable statics, so they probably need to be set before any ball moves. This matters most for cameraFov, because the full-stop roll divides by cameraFov << 1 and a zero value would fail. I still need to check where computeCameraConstants runs. Tests should confirm that, with cameraPitch at 135 and cameraFov at 16, bounces, stop thresholds and roll distances are unchanged. They should also confirm that projected landing spots match what the pass solver predicts.